The field and method names in Connection mislead readers. The flag that decides whether close() sends a close event to the events bridge is called `closing`, but it does not mean the connection is shutting down. The byte array of received-but-unparsed data has a vague name. The helper that answers with a message and a status code is named for its format, not its purpose. Please give these members names that say what they are, with no change in behaviour, so the WebSocket handling reads plainly.

Connection keeps incoming bytes in `pending`. readFrames loops while that array holds at least 2 bytes, parses one frame, and replaces the array with the unconsumed tail before it dispatches. A volatile boolean `closing` is checked in close(): once the connection is removed from server.connections, a "close" JsonObject goes to server.events only when the flag is set. So the flag does not mean "closing". It marks a connection the events bridge knows about, probably one that finished the WebSocket upgrade. `writePlainText(message, code)` encodes the message as UTF-8 first so Content-Length matches, and takes a status code, so it is really an error response.

I'm renaming `pending` to `buffer`, `closing` to `upgraded`, and `writePlainText` to `respondError`. I considered renaming `closing` to something about events, like "notifyOnClose". I prefer naming the state the connection is in, since the close event follows from that state. I'll keep the field volatile and leave the comment that describes what close() does when it is set. The constructor initialises `buffer` to an empty array exactly as before. The copyOfRange step in readFrames still runs before the switch on opcode.

Every caller outside this class has to follow the rename. That means the code that sets the flag after the handshake, anything that appends received bytes to the array, and the HTTP paths that call the error writer. I still need to find and update each of them. A test should pin down that behaviour is unchanged. A partial frame should stay in `buffer` across reads. close() should dispatch the close event only when `upgraded` is true and only once. respondError's Content-Length should equal the UTF-8 byte count for non-ASCII text.